Some failures leave the app stuck behind its loading overlay. This happens when 生成 is pressed with the size field empty or holding something that is not a number, when generation runs with no server reachable, and when "点我检测" checks for updates while offline. After any of these, the overlay should close and 内容 should keep the article it already had, for all four article types. Separately, building a 检讨 from short data should finish, with each entry appearing exactly once.

My guess is that the overlay is shown before the size is parsed or the request goes out, and is hidden only on the success path. A bad number or a failed call then probably skips the hide and may also touch the article. I still need to confirm this in each generator and in the update check, and fix it there so the overlay closes on every outcome and a failure writes nothing to 内容. ReView.make also needs a look. If a header is already longer than the target, or the data runs out before the target is reached, a loop that keeps picking entries could spin forever or print a repeated entry twice. It should stop once each entry has been used once.

In the UI test, I save the current article. Then I clear the field that shows "500", and for each of 女朋友检讨, 学生检讨, 领导演讲稿 and 入团申请书 I press 生成, wait until the spinner is gone, and check that the article is unchanged. I run the same loop again with StubApi stopped. For the update check, I stop StubApi, press 点我检测 and wait for the spinner to go. Both stops sit in try/finally with StubApi.restart, so a failure doesn't break the steps or tests that follow. The unit test runs make on a daemon thread joined with a timeout, so an endless loop fails the test instead of hanging it. It expects exactly 头头头头头, 中, 尾.